Loader ids such as 5006 in GetSavedYearPresenter are hard-coded across the presenters, and only comments say what each number means. These ids must not clash on a screen, so they should come from one shared, named place. That makes clashes easy to spot.

Today GetSavedYearPresenter builds its GetSelectedYearManager with the literal 5006, and a comment explains that this is the loader id for reading the saved year. Other presenters do the same thing with 5000, 5002, 5004, 5005, 5007 and so on. The only guard against two presenters on one screen sharing an id is a comment, and AddRunnerListPresenter even lists the ids of its neighbours by hand. That list drifts as soon as anyone renumbers an id.

I will point the manager at a named id in the shared Constants class, GET_SELECTED_YEAR, and drop the comment, because the name now says the same thing. The value has to stay 5006. Whatever matches the id in onSuccess and onError probably still expects it, and that matching code still needs checking. The same swap runs across the sibling presenters and the push-registration service. A test should confirm that the id passed to the manager is unchanged and that the constants stay distinct.